A phone whose model string matches the Xiaomi 3 patterns is judged as a Xiaomi 3 even when its brand is something else. The verdict should claim Xiaomi only when the device really reports that brand, so other makers' devices are not mislabelled.

In the profile chain of DeviceInfoFragment, the Xiaomi 3 branch checks xiaomi3Profile.matchesModel(deviceInfo.model) and then calls xiaomi3Profile.matchesBrand("Xiaomi"). That second call passes a fixed literal instead of the device's own brand. So it always tests the profile against itself, and it probably always returns true. In practice only the model decides, and any device whose model looks like "MI 3W" gets the Xiaomi verdict whatever brand it reports.

The fix is to pass deviceInfo.brand, which matches how matchesModel already takes deviceInfo.model. The branch order stays the same, so a non-Xiaomi device falls through to the later profiles. How matchesBrand compares, for example case and partial matches, still needs a look. For the test, I extend verdictUsesFirstMatchingProfile. I set the model to "MI 3W" on the existing non-Xiaomi DeviceInfo, call showDeviceInfo, and assert that the verdict text does not contain "Xiaomi".